When a search starts from a station that is not a train's origin, the ticket list and the order page show the wrong station. The list rows show the train's origin and terminus, and the order page head shows the origin as the boarding station. They should show the station the user searched from and the one searched to. For example, boarding G1 at 济南西 should show 济南西 with G1's time there, not 北京南.

In LeftTicketAdapter, the start and end rows are filled from `startStationName` and `endStationName`, which are the train's origin and terminus. PassengerConfirmFragment's head passes `startStationName` as the boarding station but pairs it with `toStationName` and `startTime`. So for any intermediate boarding the wording and the times disagree. The fix is to use `fromSationName` and `toStationName`, the searched stations, in both places. The misspelled `fromSationName` is the model's existing field name, so I use it as it is. The start and end icons in the rows probably depend on whether the searched station is the train's origin or terminus. I need to check that those icons still behave correctly once the text changes.

To test this, the shared test helper `g1Tomorrow` always queries from VNP (北京南). I give it a `from` telecode parameter so a test can board at JGK. `bookOnServer` passes "VNP" explicitly, so its behaviour does not change. BookingTest's `openOrderPage` gains the same parameter. One test opens the order page from JGK and asserts that the head reads 济南西 and 10:24. The search-job test checks that a 北京南→南京南 search lists 南京南 as the end in every row and 北京南 as the start. It also checks that the start icon is visible because the trains begin there, and that the end icon is gone.